The Watt Check result state, the device-type model and the analytics events are being renamed to clearer names. The flow view model still builds and copies them with the old ones: measurement id, same-device flag, device image, discovered icon, device name, card list, thumbs and "useful". It will not compile against the renamed models. The view model should use the new names and call the shared card-list builder the same way the result mapper does. What the user sees and which analytics are sent must not change, because this is a naming cleanup and not a change in behaviour.

The view model touches these models in four places. It fires `WattCheckResultsViewedEvent` for a connection error and for a finished result, and the finished one takes the id from `result.measurementId` or falls back to `startResponse?.measurementId`. It copies `deviceType` and the current `WattCheckResultState` when the user picks a device type after the result. It copies the result state when the user rates usefulness. It fires `WattCheckTryAgainSelectedEvent` only when `tryAgainWattCheckSource.isErrorSource` is true. The fields are now named `watts`, `deviceIconRes`, `deviceTypeName`, `deviceSpecificCards` and so on, as the result mapper already uses. The view model's named arguments no longer match them.

This is a rename and nothing more. The event argument becomes `wattCheckId` and still takes the same values. `isSame` becomes `sameDevice`. The device-type copy sets `icon` instead of `deviceImageResource`. The result copy sets `deviceIconRes`, `deviceTypeName` and `deviceSpecificCards`. The feedback copy sets `showThankYouForFeedback` and `wasThisUseful`. The mapper calls `buildDeviceSpecificCardList(wattCheckableDeviceType)` as a plain function, so I call it the same way instead of as an extension on `deviceType`. That way both paths build the cards through one entry point. I could add deprecated aliases to the models instead, but that leaves two names for each field, and the rest of the module is moving to the new names anyway.

The logic stays exactly as it is. The icon is still white when `resultState.watts == null` and the discovered icon otherwise. Both copies still return `state.value` unchanged when the current state is not a `WattCheckResultState`. The rating event still fires even when no result is on screen. The fragment and the result screen also move to new parameter names, and other callers of these events and state fields probably need the same update, so I should search for them.

Tests should pin down the behaviour that stays the same. Picking a type after a result updates the icon, with white versus discovered depending on `watts`, and also updates the name and the card list. Rating sets both feedback fields only on a result state. The results-viewed event carries the result's id and falls back to the start response's id. The try-again event fires only for error sources and carries the same-device flag.